A corner button that is made unclickable turns grey, but when it is made clickable again it stays grey instead of returning to its configured normal background colour. Disabling a button should show grey without losing the colour it was given.

Right now, when isClickable is false, the code sets the disabled text colour and also overwrites mNormalBackgroundColor with #cccccc. That field is the button's configured background, and defaultDrawable later takes its colour straight from it. Once it holds grey, the original colour is gone. The clickable branch only falls back to a default when mNormalBackgroundColor is 0, so grey survives. A button that is disabled and then re-enabled probably keeps showing grey.

The fix is to stop writing to the field and treat grey as a presentation choice. When building defaultDrawable I pick #cccccc if the button is not clickable, and mNormalBackgroundColor otherwise. The disabled look stays the same, and the stored colour is left as it was. A test should set a custom normal colour, toggle clickability off and then on, and check that the drawable shows grey and then the custom colour again.